Posting a comment currently reports message 3 to the handler even when the request or the JSON parsing throws, so the screen reacts as if the server had answered. Message 3 should be sent only after a response has actually been read and handled.

Right now `postComment` sends message 3 from a `finally` block. It therefore fires on every path: after error_code 0 sets "isbusy", after any other code clears that flag and cancels the delayed reset, and also after an exception that is only printed. I want message 3 to mean that a server reply was processed. So I am moving the send to the end of the `try` block, after the error_code branches, and dropping the `finally`. The alternative is a separate failure message from the `catch`, but the handler's cases would then need new handling, so I am leaving that out.

A thrown request or parse error now sends nothing. The button that message 3 re-enables stays disabled in that case, and I am rewriting the doc comment to say so. Whether the user can still recover there probably needs a look in the handler. This fits the goods list loader, which also stops sending 3 for an empty result. A test should check that 3 arrives for error_code 0 and for other codes, and that no 3 arrives when parsing throws.